Several methods and fields in the invite screens have misspelled or misleading names. "getInvbiteCenterDel" has a typo. "initHaspMap" builds the invite detail views and has nothing to do with a map. Related names elsewhere are similar. Rename them so the code reads clearly, with no change in behaviour.

In EditCustomerInviteActivity, getInvbiteCenterDel sends a uid to toggle an invite's open or closed state. The name has a stray "b" and says nothing about toggling. initHaspMap does not build a HashMap at all. Per its doc comment, it fills llInviteCustomer with the "基础设置" section and the rest from inviteDetail. So the names mislead anyone reading the callers. I'll rename them to getInviteCenterDel and showInviteDetail, and leave the bodies as they are. I considered a bigger rename of getInviteCenterDel, but it is also used in RoutineInvitationActivity and InvitationEmptyActivity, so fixing only the spelling keeps the three consistent and the change small.

Both methods are public and are called from other classes: DeleteInviteDialogListener.onSend and InviteCenterQueryCallback. Those call sites, and the comment that mentions initHaspMap, need updating too, or the build breaks. I'm doing the related cleanups in the same pass:
- switchingTaskStatus becomes switchingPosition.
- screenWidth, which actually holds dp(30), becomes dp30.
- getHaspMap becomes initLabelValueMap.

Nothing here changes behaviour. The main check is that the project compiles and the toggle and detail screens act as before.